The business details onboarding form cannot yet pass its e-mail and tax-number text changes to the view model, so what the user types is not stored. Callers, including Java code on this screen, also need to read the currently loaded business details and change the taxation type. Without this, the form cannot be wired up and its state goes stale.

Right now BusinessDetailsViewModel holds businessEntityDetails privately. updateEmailState and updateTaxNumberState rebuild it and emit LoadedState, and updateCurrentTaxType is private. It launches in viewModelScope and returns without emitting if the details have not loaded. BusinessDetailsEvent is gaining two Java subclasses, OnTextUpdateEvent and OnTaxNumberUpdateEvent, each carrying a public text field. I'll add a single entry point, onNewEventApp, that dispatches on them. Empty text maps to EMPTY and any other text to FILLED. Every other subclass is ignored, because those belong to the existing navigation handling.

I need to check that updateTaxNumberState really takes EmailStateKind before passing those constants to it. I'll make updateCurrentTaxType public rather than wrapping it, since its guard against unloaded details already covers the early call. For reading, I'll expose a getter over businessEntityDetails. Its name would probably clash on the JVM with the property's accessor, so I'll annotate it with @JvmName("currentBusinessEntityDetails") and Java callers use that name. It returns null before the first load.

Tests should cover several points. Empty and non-empty text for both events should give EMPTY and FILLED. Whitespace-only text counts as FILLED, because the check is isEmpty, which the doc comment's "blank" wording should match. Unrelated events must change nothing. The getter should return null before loading and the edited details afterwards.